The win screen still runs on the old utility layer: a translate call on game.util.Assets, the Curve and Motion helpers, and a RemoteConfig.ads service. Several calls use names whose meaning is unclear, such as single-letter Interpolation constants and particle emitter methods named l(), m() and F(). The rest of the UI is moving off these helpers, and the win screen has to follow so that it builds against the same translation, curve-motion and platform services as the other screens. The screen must behave and animate as it does now, and the old names must not remain in it.

WinScreen builds its banner, title, star ring, gift group and buttons in the constructor, then animates them. Every label except the counter goes through Assets.translate(key). The colour particle that flies to the gift uses Curve.quadratic to get a midpoint, then Motion.arc to follow it. The banner, the button group and the gift button pop in with Interpolation.O. The title slide and the gift pulse use Interpolation.e, and the arc uses Interpolation.a. In the final gift effect, emitter 0 calls l().m(width * 2) and emitter 2 calls F(0). Ads and the banner go through RemoteConfig.ads, using isRewardedReady, showRewardedAd and setBannerVisible. What these short names mean is unclear from the names alone, and the neighbouring screens now use Translations.get and the standard Interpolation names. So this file is the odd one out.

The translation part is mechanical. Each Assets.translate(key) becomes Translations.get(key) with the same keys: title_win, next_level, replay, level, open_gift. The same swap happens in the title refresh inside setup. HelpScreen and the new pause dialog use the same lookup, so the three screens stay consistent.

For the interpolations I go by what each animation is meant to look like. The comment describes the banner as growing from zero scale, and the code pops the gift button from 0 to 0.6. Both are pop-ins with a slight overshoot, so I use swingOut for the banner's scale and move, for popInNextButton, and for the gift button. The title slide and the 0.1-second gift pulse are smooth eases, and MatchBoard already maps the same constant to fade in its move-to-aligned actions, so I use fade for both. The arc's timing constant becomes linear, so the particle moves at a steady speed along the curve. I am inferring these mappings from the comments and from MatchBoard, so I check them by eye in the running game. In the banner sequence I qualify moveBy as Actions.moveBy, adding the Actions import, which makes the call resolve without relying on a static import.

The curve motion moves to the tools package. BezierMath.controlPoint(0, from, to, 0.5f) takes the place of the quadratic midpoint, and BezierAction.create(to.x, to.y, mid.x, mid.y, 0.8f, interp) takes the place of the arc. I keep the argument order and the 0.8-second duration as they are. The removeAndRun callback still runs at the end, so onDone still fires after the particle arrives. For the emitters, emitter 0's spawn width high value is set to twice the image width, and emitter 2's minimum particle count is set to zero. These are what the opaque calls appear to set, written with the readable particle API.

The ads service becomes RemoteConfig.platform. isRewardedReady becomes isAdReady, while showRewardedAd and setBannerVisible keep their names. The conditions stay exactly the same. The gift button appears only when an ad is ready and GameController.currentLevel is greater than 5. hide() turns the banner off only when GameStorage.getScreenHeight() is at most 1280, and show() always turns it on. I leave the `== true` comparison alone. Other screens probably still refer to RemoteConfig.ads and game.util.Assets, and they need a look in the same pass.

Tests or a manual check should confirm several things. The banner ends at scale 1, 100 units higher than where setup leaves it, and moveTitle then runs. The title text reads the translated "level" followed by the level number. A gift pulse at scale 0.4 reaches 0.44 and returns to 0.4. The flying particle reaches the gift and calls its callback once. The gift button stays hidden at level 5 and shows at level 6 when an ad is ready. Clicking it hides the button before the rewarded ad is requested.